Opening a red packet in the group chat can crash the reward tip. The tip view takes two amounts as strings, and one of them can arrive as an empty string. Parsing that empty value throws a NumberFormatException, so claiming a red packet brings down the screen instead of showing the reward animation. An empty amount should count as no reward for that channel. The other amount should still show and animate as usual, and the shared fly sound should play when either amount is positive.

The method that shows rewards takes two amount strings, `str` for the red-packet channel and `str2` for the wx channel. It calls `Double.parseDouble` on each one up to twice, across three checks: once to decide whether to animate the red-packet tip, once for the wx tip, and once more to decide whether to post `FlyRedSoundRunnable` on `llRedpkg` after 500 ms. When an amount comes in as an empty string, which is probably what happens when it is built from a hidden string, `parseDouble` throws before anything is drawn. The first check fails even when the other amount is valid.

I will add one private static helper, `amountOf`. It returns 0.0 for an empty string and otherwise parses the value, and all three checks go through it. Treating empty as zero matches the existing `> 0.0d` guards, so an empty channel is skipped the same way an explicit "0" is, and the fly sound still depends only on whether either amount is positive. I am deliberately not catching `NumberFormatException` broadly. A malformed non-empty amount is a different fault and should still surface rather than hide silently. Null is not handled either; the callers probably never pass it, but that is worth confirming.

The caller that reports a withdrawal result should pass the plain `String.valueOf(yuan)` instead of going through `NumberFormatter2.formatDouble`, so the string reaching this view parses. The rob-cash dialog path also needs attention. Its Lottie view should tolerate an animation that cannot load, and its `Message` argument should be read through `BundleCompat.getParcelable` with the class. A Robolectric test should tap an unopened red packet in `ChatActivity`, wait for the `RobCashDialog` with a positive amount, and check that claiming the reward shows the tip view without a crash.